Several names in the profile screen's controller, and one in the activation dialog presenter, don't say what the things they name are. A field holding the driver locale manager is called `session`, even though the model it comes from is itself a ride session. The payout status tracker is called `balanceController`, though it sits next to a real `balance` field. A few locals are named after "places" or single letters. Reading and changing this code means mentally translating each name. I want these names to match what they hold, with no change in behaviour.

Today `ProfileController` keeps a `DriverLocaleManager` in a field named `session`. It fills that field by casting `((RideSession)getModel()).getDataSource()`, and uses it only to fetch localized strings. Examples are the stop-work button label, the switch-account and stop-work dialog texts, and the future-order message. The name is doubly confusing because the code right beside it keeps casting the model to `RideSession`, so "session" seems to mean two different things in one constructor. `ActivationDialogPresenter` has the same kind of field called `accountSource`, and it too only ever calls `getStrings()` on it. I'll call both `localeManager`, so the field is named after its type and its one job.

The second name is `balanceController`, a `PayoutStatusTracker`. It isn't a controller, and it has nothing to do with the `Cost balance` field declared a few lines above it. What it tracks is payouts: `ProfileModelListener` calls `setPayouts`, `addPayout`, `removePayout` and `clearPayouts` on it. `updateCreditButton` asks it `isReady()`. I'll call it `payoutTracker`. The field is package-private and `ProfileModelListener` reaches into it as `controller.balanceController`, so those four call sites have to change with it. I should also search the rest of the package, tests included, for other direct uses of the field; there may well be some.

The rest are locals. In the channel-listing method the list comes from `data.tariffs` and is typed `List<ChannelInfo>`, yet it is called `availablePlaces`, with loop variable `place`. The loop builds `channelsString` by comparing against `activeChannels`, so `channels` and `channel` fit. In `onSwitchAccountClicked` the single-letter `s` holding `LocalizedStrings` becomes `strings`. In `updateCreditButton`, `creditStatusStr` is not a status. It is the badge text handed to `showCreditButton`: non-null ("1") only while the tracker is not ready. `creditNotification` describes that better.

I considered renaming the types instead, or adding a small accessor such as a `getStrings()` helper on the controller. Both go further than the problem. The type names are fine; only the variables are misleading. An accessor would add indirection for one behaviour-free cleanup, and the dialog presenter would still need its own rename. Renaming just the identifiers keeps every call path exactly as it is.

The two comments that name the old identifiers have to move with them. One says the locale field must be assigned before `stopWorkAction` is built, because the button label comes from its `getStrings()`. That ordering constraint stays, and the comment should name `localeManager` so it still makes sense. The other says the credit message is non-null only while the tracker is not ready; it should name `payoutTracker`. The locale field is `final` and assigned once in the constructor, and the rename doesn't touch that. Nothing in the null handling changes: `ListUtils.orEmpty` still treats a null channel list as empty, and the `accountStatus == DriverStatus.Offline` branch picks the same dialog as before.

Since behaviour shouldn't change, the main check is that everything compiles once `ProfileModelListener` is updated. Existing tests for the profile screen should pass unchanged. If any test touches `balanceController` directly, it needs the new name. A test would pin down three things. The stop-work action's label still comes from the locale manager's strings. The switch-account flow opens "confirmSwitchAccountDialog" when offline and "stopWorkForSwitchAccountDialog" otherwise, with the same titles and messages. `showCreditButton` receives "1" while the tracker is not ready and null once it is.